HSQL scripts with a CREATE TRIGGER after a stored procedure should parse the trigger as its own top-level trigger statement, in order between the procedure and the following UPDATE. Otherwise it is mis-parsed or lost, and the script's statement structure is wrong.

The HSQL parse test checks the element types of the top-level statements from SqlImplUtil.sqlElements, in order. Today that list is a sequence, two tables, an alter, two inserts, a select, a create procedure, then an UPDATE, a DELETE and a generic SQL_STATEMENT. Nothing in it is a trigger. I want the example to cover a CREATE TRIGGER that directly follows the procedure and to get a SQL_CREATE_TRIGGER_STATEMENT at that position. That proves the procedure's body ends where it should and does not swallow the trigger. It also proves the trigger does not fall back to the generic SQL_STATEMENT kind.

The shared statement work is also reshaping MSSQL: batches at GO, GO as a reserved keyword, and errors kept inside the procedure where they occur. So trigger and procedure boundaries probably move for HSQL too, and this expectation needs updating with them. The example script probably needs the trigger text if it lacks it. The existing checks on the procedure body (declaration, assignment, DML, IF with UPDATE) should stay unchanged. The full ordered list is the right thing to pin down, because a wrong boundary shows up as a shifted or merged entry.